The download service keeps the requested address in a local simply called `s`, and that same vague name is reused as a parameter in the cancellation check and the download routine. Anyone reading the cancel bookkeeping, the pending set, or the error messages has to trace back to where the value came from before understanding what is being compared. The same habit of placeholder names runs through the neighbouring cache loader, saver and receiver classes. I'd like these names to say what they hold, so the code reads plainly, with no change to how downloads, cancellation or error reporting behave.

Right now FileDownloader reads the FROM_URI extra into a local named `s`, in both `onStartCommand` and `onHandleIntent`. In `onStartCommand` the value is either added to `pending` or, for the CANCEL action, added to `cancelled` if it is already pending, all under the `pending` lock. `onHandleIntent` passes it to `download` along with the TO_PATH extra and, in a `finally`, drops it from both sets. `isCancelled` and `download` take the same value as a parameter that is also called `s`. Inside `download` it is used to open the connection, it is checked again and again for cancellation in the read loop, and it appears in several IOException messages such as the "HTTP ... for", "Unacceptable type ... for" and "Incomplete download of" ones.

Nothing here is functionally wrong. The problem is readability. In a method that also handles `path`, `part`, `target`, `mimeType` and `accept`, a one-letter name hides the fact that this string is the request's key, used for identity in the pending and cancelled sets and also as the URL itself. Calling it `uri` matches the extra it comes from (FROM_URI) and the wording already used in the "No URI or no path" and "Not an http URI" messages. I prefer `uri` to `url`, because the extra and those messages already say URI, even though the value ends up going through `new URL(...)`.

I'm limiting this to a rename. I could pull the repeated extra-name strings into constants, or merge the two cancellation checks around the read loop, but either one changes the structure of the code, and that should be judged on its own. A pure rename can be reviewed almost mechanically. Every occurrence of `s` in these four methods has to become `uri`. That includes the `synchronized (pending)` blocks and the `while` condition `!isCancelled(uri)`, where missing one occurrence would either fail to compile or, worse, bind to some other variable that happens to be in scope. I'll check that no field or outer variable called `uri` exists in this class that the new local could shadow, and that `path` keeps its current name.

The same cleanup applies in the sibling classes. AudioCacheLoader and AudioCacheSaver each read the FILENAME extra into `s`, so those become `fileName`. The saver receiver uses `s` for the action and `s1`/`s2`/`s3` for file names. Those become `action` and a `fileName` in each branch, which is fine because each branch has its own block scope. In AudioCacheService the filters `intentfilter`, `intentfilter1` and `intentfilter2` become `downloaderFilter`, `saverFilter` and `loaderFilter`, named for the receiver they register. Other receivers probably follow the same pattern and still need a look.

On edge cases, a null or empty URI still hits the early ERROR answer. An unknown URI sent with CANCEL is still ignored, because it isn't pending. The broadcast actions, extra keys, message text and `TIMEOUT_MS` use stay character-for-character the same, so receivers that match on them keep working. The error strings only change in their internal variable, and their output is identical.

For tests, what matters is that behaviour doesn't change. Starting a download and then sending CANCEL for the same URI should produce CANCELLED and delete the `.part` file. A non-200 response should produce ERROR whose text includes the code and the URI. An existing target should produce "File exists: " followed by the path. On the cache side, the loader and saver should echo back the same FILENAME extra they were given.